The Robolectric tests duplicate their setup helpers. HistoryTest and MonitoringTest each carry their own private way of saving a package with already-seen statuses, and SearchFragmentTest wraps the shared search helper for no reason. This setup should live in one shared place, so every test seeds the database the same way the app does.

HistoryTest has a private store(number, description, lastStatus) that hardcodes the "polnoc" courier and two statuses. MonitoringTest has its own store that takes courier and statuses as arguments and returns the PackageItem. Both follow the same steps: build a PackageItem with 0 statuses and an empty status text, save it through addPackage, set the id from the returned row id, set statuses and last_status_text, then call updatePackage. SearchFragmentTest has a private search that just forwards to TestSupport.search. I am moving the more general MonitoringTest version into TestSupport as a static store. It opens its own PackagesDatabase on RuntimeEnvironment.getApplication(), so callers do not need to pass a db.

HistoryTest calls will pass "polnoc" and 2 explicitly. Its PackageItem import is no longer needed there. MonitoringTest callers keep using the returned item's id to look up notifications. SearchFragmentTest will call TestSupport.search directly. Each test's own db field is probably still used for its assertions, so I am keeping those fields. Test behaviour should not change, so the existing tests passing as before is the check.